Removing a well through the loaded-wells iterator does nothing today: the iterator walks a throwaway copy, so the well stays in the session. Callers that drop wells while walking the loaded wells need that removal to actually take the well out of the session (the workspace).

Right now getWellIterator returns the iterator of a fresh ArrayList copied from loadedWells.values(). Iterating a copy keeps iteration safe while the map changes underneath. But calling remove on it only edits the copy, so the loaded wells never lose the well. The probable user is code in the match and import work, where wells get dropped from the workspace while being walked. Another route is to return loadedWells.values().iterator() directly. That would make remove work, but it gives up the copy's protection against concurrent modification.

So I'm keeping the copy and wrapping its iterator. The wrapper remembers the last well handed out by next, and its remove also calls loadedWells.values().remove(last). Calling remove before next, or twice in a row, still throws from the inner iterator first, so the map stays untouched. A test should check that after next and remove the well is gone from the part's loaded wells, that iteration order stays the loading order, and that the remaining wells still come back.